Diamond types and colours are handled as bare string literals ("normal", "hard", "upDown" and a misspelled "leftRigth") and bare numbers 1 to 7 across the code, and are compared with == on strings. A typo or a new spelling silently sends a block to the wrong sprite set. The values should be defined in one place, and the bitmap lookup should refer to them by name so it stays in step with how blocks get their type.

Right now getBitmaps compares type against string literals with ==. That works only because the same interned literal instances happen to flow through Diamond. The left-right branch is spelled "leftRigth", so any block whose type is written correctly falls through to diamonds_color. The colour switch uses raw 1 to 7, with default returning purple. GameScene and LevelManger repeat the same literals. I'm moving every literal to named constants on Diamond. Switching to equals() would hide the fragility without removing the duplicated strings, so I'm not doing that. Comparing against one shared static final String keeps == valid as long as a diamond's type is only ever set from those constants. That still needs checking wherever Diamond assigns its type.

The COLOR_* values have to be compile-time int constants, or they can't be case labels. Their values must match 1 to 7 in the order the comment gives, because LevelManger indexes with getColor() - 1. The purple fallback for 0, negative and out-of-range colours stays. A test should check that each type constant and each colour maps to the right array, that an out-of-range colour still returns purple, and that the left-right type now reaches diamonds_leftRight.